The abstract progress hooks on ProtocolLink carry names and comments about prefetching, skipping and flushing persistent cache data. That no longer matches what subclasses do with them: they drive a progress display for transfers, setting a busy state, a size, a position and progress, and checking for cancellation between blocks. The hooks should be named and documented for what they mean. Separately, a URL built with a username and password runs the password straight into the host, and it needs the usual separator there.

Today ProtocolLink declares prefetch(offset, size), prefetch(size), skip(offset, size), skip(size), flush() and setPaused(boolean). Their Javadoc talks about cache data. Subclasses implement them under their own unrelated names, such as setDisplayBusy, setDelay, setWindow and finish in ConnectionTask2, and onShow, onScroll, onTick and onEnd in Operation. In ConnectionTask2 these forward to a progress event, so the abstract contract and its callers tell different stories. I'll rename the six hooks to setActive, beginTransfer, reportProgress, reportSize, reportPosition and tick, and rewrite each comment to state its real meaning: the total passed to beginTransfer is -1 when unknown but 0 when unknown in reportProgress, and tick throws AppException when the transfer is cancelled. Renaming in place keeps the parameter shapes and still resolves the overload pairs to distinct names. I prefer that to adding parallel methods, which would leave the misleading names alive. Every subclass and every call site must move in step. ConnectionTask2's tick must also declare AppException instead of TaskException to match the abstract signature. Callers of the old names elsewhere still need a look.

In the URL builder the credentials branch appends username, ":" and password, then goes straight to the host, so the host fuses onto the password. I'll append "@" inside that branch so it appears only when credentials are present. A test should build a URL with and without a username and check that the separator appears only when credentials are present.